On first start, pressing the back key while the privacy consent dialog is up dismisses it. That leaves the user past the consent without agreeing or declining. The consent dialog should stay open on back, the same way a tap outside it already does, so the user must make an explicit choice.

In StartActivity the consent dialog is built, then setCanceledOnTouchOutside(false) is called before the transparent background, the view and show(). That covers taps outside the window but not the back key. An Android dialog is cancelable by default, so onBackPressed cancels and dismisses it. The fix is setCancelable(false) next to the existing touch-outside call. I prefer that to overriding back handling in a dialog subclass or adding a key listener, because it is one call on the same builder-style setup and it covers every cancel path. The agree and decline buttons presumably dismiss the dialog explicitly. They should still work, since setCancelable only affects cancellation. That is worth a check rather than an assumption.

In LoginTest I want a Robolectric test that launches StartActivity and takes the latest dialog from ShadowDialog. It calls onBackPressed on that dialog and asserts the dialog is still showing. This pins down the back-key case specifically and fails if the cancelable flag is ever dropped again.